The Android test doc comments start with labels such as "J3:", "J4:", "J7:" or "J11 (screen):". These labels refer to a numbering that lives somewhere outside the test code. A reader of the tests cannot look it up, and the labels fall out of date as soon as tests are added, dropped or reordered.

Please remove these prefixes from the test descriptions across the plugin, main activity, dynamic type and activity tracker tests. Each comment should still read as a complete sentence describing what the test checks. The tests themselves must behave exactly as before.

In this HealthConnect plugin test class, each test's KDoc opens with a label from J3 to J7, a colon, and then a short description. Examples are "J5: the record ids of exercise sessions deleted since the token, and nothing else." and "J7: exactly the granted health permissions." The descriptions already stand on their own; the label adds nothing a reader can act on. The same pattern runs through the other test classes: J0 in MainActivityTest, J1 and J2 in DynamicTypePluginTest, and J9 onward in ActivityTrackerTest. So this is one consistent cleanup, not a change local to one file.

The simplest fix is to delete the label and capitalise the first word of what remains. One could instead reword each comment or turn it into a display name, but that changes more than needed. The test method names already describe behaviour, such as getHeartRateReadsEverySampleAcrossMidnight. I keep the comments' wording so their content stays the same.

A few cases need care. When the description begins with a code identifier, like "getScale reads…" or "startWorkout opens…", I leave the lowercase identifier as it is rather than capitalising it. In ActivityTrackerTest, "J11 (screen):" carries real meaning in its parenthetical, so it becomes "On the screen:" instead of simply vanishing. After the edit I should search the test sources for any remaining "J" plus digits prefix, and check whether anything outside the tests refers to those numbers. That could be a document or another comment that would then point at nothing; it still needs a look.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, with the same test names and assertions.